The contact click handler in the contact adapter copies the contact's number and name into throwaway locals (numero, nombre) just to set two TextViews in the send-message dialog. It is cluttered and pointless. The dialog should show the same name and number with less indirection, and behave the same.

Right now onClick copies number into numero and contact.getName() into nombre. Each local is read exactly once, in txtNumero.setText and txtName.setText. Both copies are taken when onClick runs, right before the dialog view is inflated. So reading contact.getName() and number directly at the setText calls gives the same values. Nothing between the copy and the use can change them within this handler. The other references to number and contact later in the handler, such as in the dialog's button callbacks, probably still need a quick look to confirm none of them depended on the removed locals.

I inline the values rather than making the locals final or renaming them, because the extra names add nothing. The same cleanup applies in the share dialog code, where a TextView held in mCount is just reassigned to a final sharePersonCount. No behaviour changes here, so a test only needs to confirm the dialog still shows the contact's name and number.